Three problems on the food menu need fixing. When a sold-out dish's picture finishes loading, it replaces the gray sold-out tint, so the dish looks available again. When a grid row is reused for a dish that has no picture, an earlier, slower picture load for the row's previous dish can still land in it and show the wrong image. And when the same dish is added twice with the same option, the cart should count that option once per unit of the dish, so the total matches what the customer actually ordered.

Today `ImageSetRunnable.run` always calls `holder.image.setImageBitmap(bitmap)`. A sold-out row is drawn as a `LayerDrawable`: the default icon at the bottom and a gray tint layer above it. Any bitmap set this way throws the whole layered drawable away, so once the real picture arrives the tint is gone. The fix belongs in that runnable. If the image view's current drawable is a `LayerDrawable`, I build a new two-layer drawable: a `BitmapDrawable` of the loaded bitmap at index 0, and the existing layer at index 1 on top. Otherwise I keep the plain `setImageBitmap` path. Doing this inside the runnable, rather than having the adapter re-apply the tint after each load, keeps the decision with whoever places the bitmap, and it reuses whatever tint layer the adapter already set up.

The recycled-row case is a different kind of problem. The loader keeps a reference to the holder, not to the dish, so a load started for 宫保鸡丁 can finish after the row has been rebound to 清蒸石斑, which has no picture. It then overwrites the default icon. I need the bitmap to be applied only if the row is still bound to the dish the load was started for. Where that binding is recorded and checked still needs a look in the adapter and loader code. Each time a row is bound it has to reset that marker, including when the new dish has no picture at all, because that case starts no load that could replace the old one.

For cart merging, adding 鱼香肉丝 twice with the same option should leave one line with quantity 2. Its option should stay at quantity 1, meaning once per unit, and the total shown should be "合计：￥50.0". Probably the merge path adds the option's count again on every add, so the option is charged twice per unit. That merge logic needs to change so only the dish quantity grows.

For tests, the sold-out case waits until the drawable either stops being a `LayerDrawable` or its bottom bitmap is no longer `menu.defaultIcon`, then asserts it is still layered. That catches both a lost tint and a loaded picture. The stale-load case needs control over timing. Image work probably runs on `menu.refreshTimer`, so I first schedule a task there that blocks on a latch. Then I bind row 0, rebind the same view to position 3, and schedule a later marker task. After releasing the latch I wait for the marker, idle the main looper, and assert the row's bitmap is `menu.defaultIcon`. The option test adds the dish twice, picks item 1 in the option dialog both times, and checks quantity 2, option quantity 1, and the total string. Edge cases worth noting: a sold-out dish with no picture keeps its original layered drawable untouched, and a row whose drawable is not layered behaves exactly as before.